In SampleViewModel, getSchedules stores the database result in a local variable, dbRetrieveCurrentConfig, and returns it on the next line. The name wrongly suggests a configuration lookup and misleads readers. Return the schedule list directly so the code states what it does, with behaviour unchanged.

Right now getSchedules calls DatabaseManager.getInstance().getAllSchedules with the pacers id, league id and year read from ToolkitSharedPreference using mContext. It assigns the list to dbRetrieveCurrentConfig and returns it straight away. The variable does no work, and its name points to "current config" when the value is a list of DFEScheduleModel. That is the whole problem. It is a readability issue that static analysis probably flags as an immediately returned local.

I could rename the variable, but nothing reads it besides the return, so returning the call's result directly is the simpler fix. The argument order and the method signature stay as they are, so callers need no changes, and a null or empty result from the database passes through just as before. No other method in the class has to change for this. Behaviour stays identical, so there is nothing new to test. Any existing test that checks getSchedules returns what getAllSchedules gives for the stored preferences should still pass.